Some tests in the app's test class start a LaunchActivity splash and then finish without waiting for its 3.8 s timer. That timer runs on its own thread and outlives the test, so it can fire during a later test and start an activity there. This makes unrelated tests flaky and dependent on run order. Every test that starts a splash should finish only after the splash timer has fired and been handled, so no test leaks work into the next one.

The test class already has a helper, afterSplash, that waits on the splash's 3.8 s timer and runs whatever it posts to the main thread. The release test already calls it at the end so the timer fires against the released player. The two Terms tests, termsAgreeStoresConsentAndOpensHome and termsDisagreeOrBackClosesApp, do not. Each drives a LaunchActivity through onActivityResult, checks preferences, the next started activity and isFinishing, and then returns. The splash's timer thread is still alive at that point. When it fires later, it hands work to the main thread while some other test is running, and an activity starts inside that test.

The fix is to end both Terms tests with a call to afterSplash(splash), placed after their existing assertions so those assertions still see the state before the timer fires. afterSplash throws InterruptedException, so both test methods need a throws clause. I am adding throws Exception to keep it simple. I could try to cancel the timer from the activity instead, but the tests have no handle on it. Waiting on it also checks that the firing is harmless after the activity has finished, which the release test already relies on. I am also extending the helper's doc comment to state the rule: every test that starts a splash ends after it, and why. I am rewording the release test's comment a little to match.

Edge cases: in the disagree path nothing was started before the timer fires, and in the agree path HomeActivity was already queued. The timer firing afterwards must not throw on a finishing activity. Any other test in the class that creates a LaunchActivity probably needs the same treatment, so that still needs a look.